The profile name screen body declares its locals with internal types whose names are unclear: modifiers, the column alignment, the node factory and the node property setters. The other Compose screens are being moved onto the standard Compose and Kotlin types and a shared Updater helper. This file has to match them, or it stops building against the same helpers and stays hard to read. The screen should look and behave exactly as it does now: a scrolling padded column with a bordered card holding the label, the name field and the grapheme count, followed by the hint.

Right now `ProfileNameBody2.invoke` builds its layout from locals typed as `s0.q_2` for every modifier, `s0.g_2` for the column alignment, `s0.n_2` for the modifier companion, `r1.i_2` for the node factory and `r1.h` for the four setters from `r1.j_2`. It also imports `Updater` from `androidx.compose.runtime`. None of those names says what the value is. Reading the column and card emission means remembering that `q_2` is a modifier and that `h` is a two-argument setter.

The need comes from the neighbouring screens. NoteScanSheetContent, StudyNoteEditorContent and QuickFillSheetContent are being switched to `Modifier`, `Modifier.Companion`, `Alignment`, `Function0` and `Function2`, and to the `bridge.androidx.compose.runtime.Updater` helper. If this file keeps the old import and old types, it no longer fits the shared calls the way the others do. The clearest fix is to re-type each local to the public type it already is. So every modifier becomes `Modifier`, the alignment taken from `s0.b_2.z` becomes `Alignment.Horizontal`, the companion becomes `Modifier.Companion`, the factory `r1.j_2.b` becomes `Function0`, and the setters `f`, `e`, `g` and `d` become `Function2`. The `getClass()` touch on `r` will read from `j_2`, imported from `r1`, instead of `r1.k_2`.

I prefer re-typing locals over wrapping or re-implementing the helpers like `a_2.k`, `a_2.l`, `d_2.f`, `f8_2.c` and `c0.e_2.b`. Those calls stay exactly as they are, so the modifier chain, the paddings, the 16 spacing shared by column padding, card shape and card padding, and the 0.5 border width all stay the same. The argument lists and the `$changed` masks passed to `k6_2.b` are also not touched. Only declared types, imports and the `Updater` source move. That keeps the risk at compile level rather than at runtime.

The edge cases are type compatibility. Assigning `a_2.k(d_2.c, innerPadding)` and the other helper results to `Modifier` only compiles if those helpers return `Modifier`. `s0.b_2.z` has to be assignable to `Alignment.Horizontal` for `w.w_2.a`, which receives it for both the column and the card policies. Passing raw `Function2` setters into `Updater.set_impl_2` depends on the bridge `Updater` accepting them. All of this still needs a look. The hash write is also a concern: it runs only when inserting or when the remembered value differs, and it goes through `CommonUtils.rememberAndApply` with `hashSetter`. That helper has to take a `Function2` as well. The other files import `app.ui.input.CommonUtils` explicitly, so I should confirm this file resolves the same class.

Other changes follow from this. The card node opened after the column node reuses the same setter pattern, so its setters and `Updater` calls probably need the same re-typing further down in the file. Any leftover `s0.q_2` or `r1.h` locals there would break against the new imports. The unchanged `s0.a_2.c`, `s0.a_2.a` and `w.d_2.j` calls still return modifiers, and those results now land in `Modifier` locals. Files not yet converted will have to follow the same pattern.

For testing, the first check is that the module builds with the bridge `Updater`. After that, a UI test of the profile name screen should pin down the structure. It should confirm a scrolling column, then a full-width card with background and border that contains the label, the text field and the count text. The hint should sit as a sibling after the card, since `endNode` closes the card first. The field should be disabled while `saving` is true or `sessionValid` is false. The count should match `Graphemes.splitGraphemes` on the draft, in both the dark and light colour branches.